The home page needs a single way to tell whether the app suggestion floor is placed above the hot list, using the sort indexes from the active page config. Layout and other callers should agree on this order, with a sensible default when an index is missing.

MainPageConfigManager already exposes getAppSuggest(), which reads the app suggestion out of the page style, and resolveHotList() for the hot list. Both carry a getSortIdx() that may be null. Today no method compares them, so any caller that wants to order the floors has to repeat that null handling itself. I'm adding a static isAppOnTop() next to getAppSuggest() so the rule lives in one place: app suggestions go on top when their index is less than or equal to the hot list's.

The edge cases are a missing config object or a null index on either side. In those cases I return true, which matches the order HomeCardManager already uses by default, with app suggestions (1002) first. Ties also favor the app suggestion. Tests should cover the lower, equal and higher index cases, plus each null case. Callers that currently assume a fixed order probably need a look so they use this method.